The home games tab test checks that the channel tabs exist in the view model, but it never checks that they actually show on the page or that tapping one switches the channel. A tab that renders wrong or ignores taps would still pass. The test should exercise the tabs the way a user does.

Right now HomeGamesTabTest finds the games fragment and reads `getMViewModel().getTabs()`. It asserts that the first tab is named 热门游戏 and that the `NewGameFragment` channel has two tabs. It then taps 搜索 and expects SearchActivity. None of that proves the tab labels are on screen or wired to `viewPager`. Checking data alone misses this. So I want to find the label with `StartSupport.findText("高额任务")`, tap it with `TapSupport`, and assert that `games.getMBinding().viewPager.getCurrentItem()` becomes 1. I'm assuming 高额任务 is the second tab label.

Afterwards I'll tap 热门游戏 to go back. That way the later 搜索 tap still runs from the first channel, as before. I'm not adding a wait, so this relies on the pager switching as soon as the tap is handled. I'm matching the other tests that drive tabs by tapping their visible text rather than calling `setCurrentItem` or `performClick` directly. What the test pins down is that the visible label changes the page.